Building a CScrollPane without calling content() fails, because the builder's nodes array stays null and finish() reads nodes.length. An empty scroll pane is a reasonable thing to build, so build() should work without content() and produce an empty pane.

Right now the Builder constructor leaves the nodes field null. Its doc comment even warns that content() must be called before build(), because finish() reads nodes.length. So a caller who wants an empty scroll pane, or who fills it in later, gets a NullPointerException. That is a trap dressed up as a documented rule. I could add a null check in finish(), but then every other reader of nodes would need the same guard. Initializing the field to an empty array fixes it at the source, so finish() and anything else that iterates nodes just sees zero elements.

Varargs arrays are still kept by reference, so content() replacing the array behaves as before. The constructor's Javadoc must change to say the builder starts with no nodes. A test should build with no content() call and check that build() succeeds and yields a pane with no content.